The questionnaire list reached from chat misbehaves in several ways. Scrolling the list before the first page has loaded can crash, because the adapter may not exist yet. When the total is an exact multiple of the page size, one extra empty page is counted. Pulling up past the last page still advances the page counter, so later loads drift. A malformed server response or any error while handling the reply leaves the pull-to-refresh indicator spinning forever. The list should scroll, page and refresh reliably, and a failed load should still end the refresh.

In the scroll listener, onScrollStateChanged calls setScroll and notifyDataSetChanged on myProblemAdapter in both branches. Nothing there checks whether the adapter exists. If the user touches the list before the first response has created it, that is probably a NullPointerException. The else branch also passes isScrolling to the adapter before setting it to true, so the adapter gets the old value. I'll guard both branches with a null check and set isScrolling first in the else branch, so the adapter always receives the current state.

For paging, the pull-up handler increments pageIndex before comparing it with totalPages. When the value goes past the end, it only sends the "no more" message and leaves pageIndex raised. Each extra pull pushes it further past the end. A smaller fix than moving the increment is to step pageIndex back in that branch. The local pages variable still carries the incremented value into requestMyQuestionnaire in the normal path. The existing comment says the field keeps the larger value, so I'll rewrite it to describe the new behaviour. totalPages is computed as getTotal()/20+1. That is correct for 45 but gives one page too many for exact multiples: a total of 40 gives 3 instead of 2. Ceiling division, (total+19)/20, fixes this. The comment's worked example for 45 still comes out at 3. The divisor must keep matching the size of 20 sent with the request.

In the response callback, gson.fromJson runs outside the try, so a bad payload throws before any handling. The catch block also only prints the stack trace, so onRefreshComplete is never called on the error path. I'll move the parsing inside the try and call onRefreshComplete in the catch. A finally block would work too. I'm keeping the existing success-path call where it is, since its order relative to the adapter updates probably matters.

Tests should cover these cases. Scrolling before any data arrives must not crash. totalPages should be 2 for 40 items, 3 for 45, and 1 for 20. Repeated pulls past the last page should leave pageIndex equal to totalPages. Invalid JSON should dismiss the dialog and end the refresh indicator.